When the plate screen is recreated, for example after a configuration change, its tabs lose the plate and tag they were built with. A recreated tab then has nothing to request and shows the wrong content or fails. Each tab should keep its plate and tag name across recreation.

Today newInstate builds a PlateFragment and assigns plate and TagName straight onto the instance's fields. That holds only for that one object. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle and saved state but not plain fields, so both fields come back null. The tab's request filters are gone. The fix the framework expects is to put both values into setArguments: the Plate as a Serializable under "Plate" and the tag under "TagName". Then initView reads them back from getArguments(). Holding them in a static or asking the parent activity would break the same way, or would tie the fragment to its host.

This assumes Plate is Serializable, which the activity's bundle handling already relies on. The activity has a related gap: with no plate it would crash on plate.Name. It should finish early there, and lazyLoad should do nothing when plate is null. A test should check that the activity closes when it has no plate. It should also recreate the activity and check that the first tab still lists its apps.